The list fragments, including this e-books screen, still reach the dependency component and fill their adapters the old way. That no longer matches how the base fragment and adapters are used now. Each screen should inject and show its list the same way, with no change in behaviour.

Right now EBooksFragment injects itself through the `mainComponent` property in `initDependencies`. In `render` it calls `eBooksAdapter.setItems(viewState.eBooks)`. The base fragment probably now exposes the component through a `getMainComponent()` call, and the adapters probably expose `items` as an assignable property. That would leave the old property read and the old setter call out of step with them. I will switch to `getMainComponent().inject(this)` and `eBooksAdapter.items = viewState.eBooks`. I won't add small wrappers to keep the old names alive, because that would leave two ways to do the same thing across the fragments.

Nothing else in `render` changes. The error is still shown first, the list is still replaced on every render, and `finishRefresh` still runs only when `isRefreshing` is false. The same edit has to go into the other fragments: FAQ, trading signals, videos, autocopy, and search people. VideosFragment and VideoSubCategoriesFragment also need their `VIDEOCATEGORY` nav-arg read changed to `getVIDEOCATEGORY()`. A test should check that injection happens in `initDependencies` and that render hands `viewState.eBooks` to the adapter, including an empty list.